The test host that drives the app under Robolectric does nothing realistic with audio or video. When a screen opens a local recording, there is no sensible outcome: a real file does not play for its real length, and a missing or non-media file does not fail the way it would on a phone. Tests that depend on playback cannot check what the user sees. Real MP4 and MP3 files should play for as long as they actually last, and anything else should fail to open. Separately, tests need a simple way to grant every permission the app's manifest requests, as a user who allows them all.

Today the driver's only setup is the Robolectric application it hands out through app(); it installs nothing for the media framework. ShadowMediaPlayer only knows the data sources it has been given media info for, so an unknown path probably fails no matter what file is behind it. Registering each file by hand in every test would tie the tests to paths and durations the app picks itself. I would rather have the driver answer for any source, once, when it is constructed.

ShadowMediaPlayer accepts a media info provider, so I set one in a new AppDriver constructor. The provider gets a DataSource, and that class keeps the original path in a private field named dataSource. I read it by reflection and strip a leading file:// prefix. A path ending in .mp3 goes to an MP3 reader, and every other path goes to an MP4 reader. A negative result means the provider returns null, so the source is unknown and opening it fails. A result of zero or more becomes a MediaInfo with that duration and a preparation delay of 0. If the reflection itself fails, the provider also returns null. Only ReflectiveOperationException is caught around it, so a source that does not hold a String probably still needs a look.

For MP4 I walk the top-level boxes by their 32-bit size. When I meet moov I step over only its 8-byte header and carry on inside it, until I reach mvhd. There, a version byte of 1 puts the timescale at offset 28 and a 64-bit duration at 32. Otherwise the timescale sits at 20 and a 32-bit duration at 24, both read as unsigned. The result is duration times 1000 divided by timescale, and a zero timescale gives -1. A box size under 8 would loop forever or go backwards, so that returns -1. A missing file, a short buffer or a bad offset all surface as IOException or RuntimeException and also return -1.

MP3 has no header that gives the length, so I add up the frames. First I skip an ID3v2 tag using its syncsafe size. Then I scan for an 11-bit sync word. I reject the reserved version, any layer other than III, free or bad bitrates, and the reserved sample-rate index, stepping one byte at a time when a check fails. Each valid frame adds 1152 samples for MPEG 1 or 576 for MPEG 2 and 2.5. I then advance by the frame length from the bitrate tables, plus the padding bit. If no frame is found the result is -1, which makes a text file with an .mp3 name fail as it should.

The second need is permissions. The fetal monitor rig grants a chosen list, but other tests just want everything the manifest asks for. I read requestedPermissions through PackageManager with GET_PERMISSIONS and grant them on the application shadow, skipping a null array. A NameNotFoundException cannot happen for the app's own package, so it becomes an IllegalStateException.

Tests should check these things. The duration of a known MP4, using both the version 0 and version 1 mvhd layouts. An MP3 with and without an ID3 tag, with a rounded millisecond total. Both readers returning -1 for a missing file and for non-media bytes. A player pointed at such a file failing to open. After grantAll, checkSelfPermission should report every requested permission as granted.